In the enable/disable branch of DispatchFunction, the local names do not match what they hold. The set of interaction events is called `seats`, and each event pulled from it is called `seat`, so a reader has to work out that these are interactions. The names and the nearby comment should say what the values are. Behavior must stay exactly as it is.

In case 6 of the dispatch, the code reads `target.interactions` into a local named `seats`. When the handler is disabled and `pressSource` is non-null, it walks that set's `elements` and `metadata` in groups of eight. For each occupied slot it casts the element to InteractionEvent, calls it `seat`, and launches a DispatchFunctionHandler for it on the node scope. After that it clears the set and calls `onDisabled`. Nothing is wrong with the logic. The problem is that "seat" suggests some other concept, which hides that these are interaction events. The comment about handlers being "launched with their seat" has the same problem.

I will rename both locals to `interaction`/`interactions`, matching the property they come from, and update the comment to match. I am not touching the group-walking arithmetic, the `count` computation, the metadata check or the launch arguments, because this is a naming-only change. The new local `interactions` shadows nothing in this scope; I should still confirm it doesn't clash with anything inside the branch. No other code refers to these locals. No new test is needed, but existing tests of disabling with active presses should still show one handler launched per interaction, then the set cleared, then `onDisabled` called.